The column receiver scope type is known everywhere only by the opaque name pc0. That name says nothing about what it is: the scope the column content lambdas receive, which supplies the modifier that lets a body fill the space left under its top bar. We want the type to have a descriptive name, and every use of it to follow that name. This includes casts, parameter types, static calls and doc comments. Screens must render exactly as they do now. The goal is to make the billing, report and summary screens easier to read and keep up.

Right now the content lambdas in BillingScreenContent cast their first argument to pc0 and pass it to actionsContent and subscriptionContent. subscriptionContent then calls pc0.b(scope) to build the weighted modifier. That modifier gets the 48.0F bottom padding through xd4.S before the column is measured. The farmerDetailsContent branch uses a different scope type, yb2, which is a different receiver, so I leave it alone. The same pattern appears in ComposeLambda2, ComposeContentLambda2, CashbookSummaryContent, SaleSummaryContent and BoxScopeMarker. BoxScopeMarker.parentModifier just forwards to pc0.b. The yj1 cases in ComposeLambda2 also stay as they are.

I'll rename the type to ColumnReceiverScope rather than add a wrapper or alias. A wrapper would make every cast site go through an extra layer. It would also leave two names for one concept, and that is the confusion we want to remove. A pure rename changes no behaviour. Each cast, parameter type and static b call moves to the new name, and the surrounding arguments stay untouched. The doc comment in ComposeContentLambda2 that names the expected argument types must follow too, or it will describe a type that no longer exists. The trickiest part is coverage. Any site I miss won't compile, which is a good safety net. Reflective or string-based references wouldn't be caught that way, so I'll still need to search for the old name across the project, including files I haven't opened yet.

For tests, the behaviour worth pinning is that the subscription and report screens still lay out with the weighted content area below the top bar. A screenshot or layout test of the billing subscription screen is a good check. Passing a null scope should still fail before anything is drawn, as the existing comment describes. A successful build is the main proof that the rename is complete.